The promotion portal test and the store coupon portal test each build their own spreadsheet upload for the import endpoints. Both write the same "Organization" header row, then one row per given list with every cell as text, and post it as a multipart file. Only the endpoint and file name differ. Keeping two copies of the same workbook-building code means a fix or format change has to be made twice and the copies can drift apart. I want one shared upload routine that both import tests use, with the existing tests behaving as they do today.

Right now `importRows` in the promotion test creates an `XSSFWorkbook` and puts "Organization" in the first cell of row 0. It writes each row's strings into cells starting at row 1, serialises the workbook to bytes, and posts it to /api/promotions/import. It wraps the bytes through its inherited `file("promotions.xlsx", ...)` helper. The coupon test does the same for /api/coupons/import, but it uses an anonymous `ByteArrayResource` that overrides `getFilename` to return "coupons.xlsx". The only real differences are the URL and the file name, so those become the parameters.

I'll put `uploadRows(url, fileName, token, rows...)` in `PortalTestBase`, where `login` and the other shared portal helpers already live. Promotion's base, `CatalogueTestBase`, probably extends it, and I should confirm that. For the file part I'll use the anonymous `ByteArrayResource` form rather than `file(...)`, since it depends only on Spring and not on whatever test base defines `file`. The filename still has to come through, because the server likely looks at the extension. The method is `final` and `@SafeVarargs` so the generic varargs don't cause warnings.

Each test's `importRows(token, rows...)` stays as a one-line delegate, so none of the test bodies change. Once the body moves, the POI `Row`, `XSSFWorkbook`/`Workbook` and `ByteArrayOutputStream` imports become unused in both tests, and I drop them. `Sheet`, `DataFormatter` and `WorkbookFactory` stay because export checks still read workbooks. No new test is needed. The existing promotion and coupon import tests should pass unchanged, which shows the header row, cell layout and filename are all kept.